The placeholder Space Marines grand alliance builds its empty faction-choice list from an app-local empty-list helper, not from Kotlin's standard empty list. The wanted outcome is that it uses the standard library's shared empty list, as other roster and warscroll code does, so one empty-list type is used throughout.

SpaceMarinesGrandAlliance fills every field in its initializer, and factionChoices is set to EmptyItems.instance from app.lambdas2. That is one shared empty List, and every instance of the class holds it. The other data classes are moving their empty lists to kotlin.collections.EmptyList.INSTANCE. LoreData, WarscrollContentData and RegimentOfRenownCountRule all do this. If this class keeps its own helper, the project carries a separate empty-list type only for this placeholder.

I am changing the import and the assignment to EmptyList.INSTANCE, and updating the comment so it names the new singleton. The field type stays a raw List, so nothing around it changes. Emptiness and sharing behave as before: one instance is shared by all objects. I still need to check whether anything else refers to EmptyItems before I drop it. A test should confirm that factionChoices is empty and that two instances hold the same list object.